The baby-profile screen's image and dialog handlers carry small bits of redundant code, and the sibling add, progress and vaccination screens share the same habits. Bitmaps read from the "data" extra after the camera or crop step are given a cast they don't need, and some local strings start with an empty value that is always overwritten before use. IDE and lint warnings flag these lines and hide real problems. The wanted outcome is cleaner code with no change at all in how photos, descriptions or growth entries are handled.

In BabyProfile, both the camera result and the crop result read the bitmap with data.getExtras().getParcelable("data") and then cast it to Bitmap. The cast is redundant. getParcelable is generic in its return type, so assigning its result to a Bitmap variable already fixes the type, and the cast adds nothing but a warning. In the add-description dialog, desc starts as "", and in the growth dialog, g_str starts as "". In both cases the branches that follow give the variable its value, so the initial empty string is a dead store.

I'll drop the casts and the dead initialisers rather than suppress the warnings. Suppressing would leave the noise in the code for the next reader. For desc and g_str, leaving them declared but unassigned lets the compiler's definite-assignment check prove that every branch sets them. If a future branch forgets to, the compiler will report an error instead of an empty string quietly getting saved. I need to confirm that each path through the if/else assigns the variable, or the code won't compile.

The same cleanup belongs in BabyAdd and BabyProgress for their getParcelable casts. BabyProgress also sets selectedBitmap to null just before reassigning it, and BabyVaccination sets a cursor to null and then reassigns it at once; both stores go too. None of this changes behaviour, and a null "data" extra still fails at compress exactly as before. A manual check should confirm that camera and crop images still save, and that descriptions and growth entries still store the same strings.